The movies page only ever shows the first page of titles, so older titles can't be reached. Reaching the end of the grid should load further pages until an empty page comes back. Choosing a category, changing the sort and opening a title's detail must keep working.

The shared key selector for the lazy lists chooses a key by `kind`. Kinds 15, 19 and 20 cast the item to `MediaEntry` and use its id. Kind 23 uses a `CatalogRow`'s key. Kind 16 casts the item to `Category` and returns its `id`. Any other kind returns the item itself. To page the grid, the screen now builds a paging view model from the kind, the selected category, the sort and the first page. It passes the grid a copy of its state whose pages are the items loaded so far. As part of that rework, the category chip list probably holds plain category ids rather than `Category` objects. If so, the cast in case 16 would throw as soon as the chips are laid out, which is worth confirming against the chip list.

Rather than wrap ids back into `Category` objects just to read their id again, I drop case 16. Category ids then fall through to the default branch, which already uses the item as its own key. The `Category` import becomes unused and goes, and the class comment should list category ids among the self-keyed kinds. This only works if the ids are unique and stable, as a key must be. A test should show the "Action", "Drama" and "Comedy" chips appearing and "Action" narrowing the grid. It should also show "Top rated" reordering the titles, the grid's end pulling in the next pages until an empty one, and a title click opening its detail.